Tapping a topic leads nowhere useful today. The app can only list hot topics; a single topic cannot be opened. Users should be able to open a topic and see its name and whether they follow it. They should be able to scroll through its feeds page by page, and follow or unfollow it from the toolbar. Topics are a way to browse content, so this matters.

The topic repository, which extends BaseDynamicRepository, has only getHotTopicList. That method calls the client's getHotTopics, subscribes on the io scheduler and observes on the main thread. A topic detail screen needs three more things from the data layer: the topic itself, its feeds paged by an "after" feed id and a limit, and follow and unfollow calls. The client interface is gaining the matching endpoints: a GET for the topic, a GET for its feeds, and a PUT and a DELETE on the user's followed-topics path. I'll add one repository method for each need, keeping the same scheduler pairing so presenters don't deal with threading.

For feeds, the presenter passes null on the first page and the last id on load-more. I'll treat null, 0 and negatives alike and send no "after" parameter, so a first page never goes out as after=0. Follow and unfollow belong in a single followTopic(topicId, follow) that picks the endpoint from the flag, and the presenter decides the flag from has_followed. Both calls return Observable of Object, since the body isn't used. Tests should pin down that a maxId of 0 or null sends no "after" value, that a positive maxId is passed through, and that the flag picks PUT or DELETE.